Several response consumers use a mutable flag to tell a missing response body apart from a body that fails to parse. This makes a simple rule hard to follow. The rule should read directly from the code, and behaviour must stay exactly the same: a missing body saves an empty list, and unparseable data saves nothing.

In EnrollmentSemesterConsumer, a status in 200..204 runs `apiResponse.data?.run { ... }`. That block parses with Gson and returns null from the catch, and the catch also sets `parseFailed`. The elvis fallback then reads the flag: null when parsing failed, `emptyList()` otherwise. The flag exists only because a null from the `run` block is ambiguous. It means either that `data` was null or that parsing threw. Asking `apiResponse.data == null` in the fallback settles that directly, so the mutable var and its write in the catch can go. This probably assumes `data` does not change between the two reads, which still needs a quick check on ApiResponse.

Behaviour should not change. For statuses in 200..204, null data gives an empty list that is still passed to `saveEnrollments`, and unparseable data gives null, so nothing is saved. Any other status gives null. The same flag pattern sits in SectionListConsumer, SemesterFetchConsumer, AdvisingLogsConsumer and ResponseConsumer5. Apart from SectionListConsumer, which uses the same elvis fallback, those consumers set their list in a body-present branch and can use a plain `else` for the missing-body case. Tests should pin all four outcomes: valid data, null data, malformed data, and a non-2xx status.